The chats tab does not reliably show my conversations, and switching to an exhibitor account I manage does not reliably refresh the list. Results should land on the UI thread so the list, the account button and opening a chat work.

The component builds `ChatListPresenter` through `ChatListPresenterFactory.create`, and in the scheduler slot after `ioSchedulerProvider` it passes `computationSchedulerProvider`. Inside the presenter that slot is the `computationScheduler` parameter. The page-fetch chain subscribes on `ioScheduler` and does not yet hand results back to any other scheduler. So view-state updates probably run off the main thread, and the test, which idles on the main looper, either never sees them or sees them late. I plan to add an `observeOn(computationScheduler)` to the pagination chain and wire `mainSchedulerProvider` into that slot.

Renaming the presenter parameter would read better, but changing the wiring is smaller. I still need to check every other use of `computationScheduler` in the presenter, since that work would now run on the main thread. The Robolectric test should open the chats tab and check that "Grace Hopper" is listed above "Coffee corner". It should then switch to "Engines Stand", wait for "Alan Turing", and check that the started `ChatRoomActivity` gets channel "g5-channel-4".